The session preferences class is confusing to read. Several setters name their parameter "isLoggedIn" even though they store app-open counts, click counts or an ad flag, and the app-open getter has a doubled "getGet" prefix. The names should say what each value is, and stored values and preference keys must stay unchanged.

Right now setAppOpened, setMainActivityClicks and setShowAd all take a parameter called isLoggedIn, which looks copy-pasted and says nothing true about what is written. The getter for the app-open count is called getGetAppOpened. The behaviour itself is fine. Each setter writes through an editor and calls apply(), and the getter returns the stored int with a default of 0. The problem is only in the naming, so I rename the parameters to appOpened, mainActivityClicks and showAd, and the getter to getAppOpened.

I keep the preference keys as they are. That includes "SuccessTries", even though it doesn't match the method name, because renaming a key would quietly drop values users already have stored. Renaming parameters changes no callers. Renaming getGetAppOpened is a public API change, though, so every call site across the project still needs a look. A test should confirm that a value stored with setAppOpened comes back from getAppOpened and that 0 is returned when nothing is stored.